Several JVM tests need a real AuthenticationManager for a guest who is either signed in under a given SWID or signed out. Right now ChecklistRepositoryTest and HealthCheckManagerTest each build one by hand in setUp, with about seventeen lines of anonymous environment, listener and data-provider objects plus an account manager and API client. The two copies differ only in login state and SWID. That makes the tests hard to read and easy to let drift apart. I want a single shared way for tests to get a guest manager with a chosen SWID or none, used by both tests.

Today each setUp wires the whole graph itself. It makes an AuthEnvironment pointing at a localhost AuthZ URL with the "HKDL-APP" client id, and a no-op AuthenticatorListener. It makes an AuthenticationDataProvider with no JWT token. It makes an AuthenticationAnalyticsHelper over CrashHelper, and a DisneyAccountManager backed by SharedPrefUserDataStorage. All of that goes into the AuthenticationManager constructor along with an AuthenticationApiClient on HttpTransport. In ChecklistRepositoryTest the provider reports logged in with SWID "{G1}". In HealthCheckManagerTest it reports logged out with a null SWID. Nothing else differs between the two.

So I'll pull this into one top-level function, guestAuthenticationManager(context, swid), in a test-side file under the com.evtetec.wdpro.httpclient.authentication package. It keeps the same construction exactly. The one change is that the data provider takes its state from the parameter: isUserLoggedIn is swid != null, and provideUserSwid returns swid. Making null mean signed out, instead of passing a separate boolean, rules out impossible combinations like logged in with no SWID, and it matches the two real call sites. I'm choosing a plain function over a base test class or a JUnit rule because these tests share nothing else in setUp, and a function fits into the existing UserSessionCache wiring without touching it. The token stays null in both cases, so the localhost AuthZ service is probably never reached. I'll say that in the KDoc.

With the helper in place, both tests replace their blocks with one call: "{G1}" in the checklist test and null in the health-check test. The now-unused imports go, including CrashHelper, HttpApiClient, HttpTransport, AuthConfig, AuthEnvironment, AuthenticationApiClient, AuthenticationDataProvider, AuthenticatorListener, DisneyAccountManager and SharedPrefUserDataStorage. AuthenticationManager stays imported. Both tests should keep passing unchanged. That shows the signed-in and signed-out paths still behave as before. I should check whether other tests build the same graph and could use the helper too.